Cancelling a casual booking on the casual detail screen uses an Rx chain written with short, unclear method names, as many other screens do. It should read as standard RxJava 3 threading and subscription, so the network call runs in the background and results arrive on the main thread.

Right now the cancelCasual request in CasualDetailActivity is chained through f(fm.a_2.a), b(pl.b_2.a()) and d(...). Going by the same scheduler pairs elsewhere and the comment in ListBoardActivity, these probably mean subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The success handler calls presenter.view?.showStatus(true, attendanceDate), which touches the UI, so delivery on the main thread is required. I'm replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing the rxjava3 scheduler classes. The two lambdas stay as they are. I'm keeping the original order: subscribeOn first, observeOn second.

This is part of a wider cleanup, with the same rewrite in the board, attendance, gallery, calendar and YouTube code. The computation scheduler stays where it was used before. I can't see the error lambda here, so I still need to check that it handles failures and leaves the list unchanged, as the comment says. A test should check that showStatus runs on the main thread after a successful cancel.